The restart lambda for StatusChip, like many sibling lambdas, returns its unit result through the unclear alias S4.r_2.a rather than the standard Kotlin unit value. The code should return the standard value directly so that it is readable and consistent across these classes.

ScreenRecomposeAction.invoke first reads the stored changed flags, sets their lowest bit and passes them through y0.d_2.U. It then calls WalletScreens.StatusChip with the captured default mask, text, enabled flag and click action. Finally it returns S4.r_2.a. Other classes already declare a local of type kotlin.Unit and assign that same alias to it, so the alias is probably just the Unit singleton under an unclear name. Reading it that way forces a reader to look up S4.r_2 every time.

I will import kotlin.Unit and return Unit.INSTANCE. The same edit applies across every f5 lambda and composable body that returns the alias. That includes SetValueAction's two branches and the locals in WalletPanelContent and PaymentDetailContent. I am not adding a shared helper, because the standard constant already says what it means. Behavior must stay the same: the call order and flags passed to StatusChip are unchanged. A test can assert that invoke returns Unit.INSTANCE. It also needs a check that S4.r_2.a is identical to it, to pin down that callers comparing the result are unaffected.